The save-data holder no longer builds against the reworked engine. It still calls the old integer-formatting helper, which has been folded into a broader static byte helper with some renamed methods. It also still uses method names on the game thread and the audio object that have since been renamed. Profiles, slot verification and the audio setting need to work again against the current engine. The byte layout of the save files must stay exactly as it is, so that existing profile slots and main.dat still load and still pass their validity check.

DataHolder serialises a SaveDataProfile into a flat byte buffer. It writes a length byte followed by two bytes per character for view and for name, then a fixed run of 4-byte ints from timestamp through reserved1, then the 18 imei bytes. Reading mirrors this by hand: the position moves by 2 per character and by 4 per int. Two places compute an integer hash over serialised data mixed with a key, hashWithKey and the per-profile hash. All of this goes through IntFormatter, which the engine no longer provides. The engine now has a single static helper, ByteCodec, that covers int and char encoding, checksums and key application.

Most of the work is renaming calls. writeInt, readInt, writeChar, checksum and applyKey keep their names on ByteCodec. readChar becomes readCharAt and toByte becomes charToByte. ByteCodec.writeInt writes four bytes big-endian and returns 4. writeChar writes two bytes and returns 2. readCharAt and readInt read the same order back. The hand-written position += 2 and position += 4 steps in the reader therefore still match the writer, and I leave those steps and the field order alone. Serialisation and deserialisation must stay mirror images of each other.

I'm not adding a local shim class named IntFormatter that forwards to ByteCodec. Other callers, such as AdCache, already use ByteCodec directly, and a second name for the same routines would drift. Keeping the hash bodies exactly as they are, including the in-place swap of hash[0] and hash[3], means the computed values depend only on what ByteCodec produces. One thing still needs a look: whether the old helper's byte order and checksum match ByteCodec's. If they don't, profiles saved earlier would be rejected by isValidProfile after the update, and that would need handling separately.

Three other calls depend on methods that were renamed elsewhere. verifySlot bails out when the game thread reports a particular state. That accessor is now isPending, and it is still compared against 1, so I keep the comparison unchanged. On load, the audio object is configured from saveData.AudioOn through setMuted, which is now setActive. On save, AudioOn is derived from isMuted, which is now isDone. I carry both boolean expressions across unchanged, negation included. I still need to confirm in the audio class that setActive and isDone mean what the old names did, so the stored flag and the applied state stay consistent across a save and reload.

Nothing else in this file should change. The level manager import stays, and the serialised format, slot file names and main.dat handling are untouched. The imei bytes are still filled from GameState.cacheDir, one charToByte per character, and charToByte is a plain narrowing cast just as before.

A test should round-trip a profile through toBytes and back. It should use non-empty view and name strings and distinct values in every int field, then check that each field and the imei bytes come back identical. It should also pin the exact byte output for a fixed profile, so any change to byte order or field order fails loudly. The profile hash and hashWithKey should return the same value for the same input across runs and change when a single data byte changes. Separately, verifySlot should return early when the thread is pending, and saving then loading the audio setting should leave the audio in the same state.